The phased glyph base class gets its arccosine from a separate maths angle class, while every other angle it handles comes from the app's own geo Angle type. The wider codebase is moving onto a single set of angle types. The glyph should compute its phase angle with the app's Angle type. The degree values it produces must not change.

PhasedGlyph builds phaseAngle in two constructors. One uses options.threshold and the other uses a percent. Both take the arccosine of 2f − 1, turn it into degrees, subtract that from 180, and pass the result to skyModel.ofDegrees. The arccosine currently comes from RadianAngle.acos(...).toDegrees(). That is the only reason the file imports maths.RadianAngle, even though app.geo.Angle is already imported. Other files in this change are also dropping RadianAngle. The renderer, for example, now uses app.geo.Angle.atan2. So I'll switch both call sites to Angle.arccos(...).getDegrees() and remove the import, keeping everything on one type instead of carrying a bridge class.

The mapping must stay as the existing comment describes: f = 0 gives 0, f = 0.5 gives 90, f = 1 gives 180. Inputs outside 0..1 have no real arccosine, and that behaviour should carry over unchanged. I still need to check how arccos on app.geo.Angle handles those inputs. A test should check those three anchor values for both constructors. rotationAngle is not affected.